On the address list, deleting two addresses quickly can remove the wrong entry from the screen. Deletes are confirmed by the server at different times, and if an earlier delete has already shrunk the list, the next confirmation drops a different address than the one tapped. The list should always lose exactly the address the user deleted.

Right now the delete click handler checks that its bound position is still in range of mDatas. It then calls deleteAddress with the id at that position and the position itself. On success, onResponse calls mDatas.remove(position). The position is captured before the network call, so any earlier removal that lands first shifts the list. The later callback then removes whatever now sits at that index, which is a different address. The range check only guards the moment of the click, not the moment of the response.

I'll pass the Address object itself into deleteAddress. The id for the request will come from address.getId(), and the callback will call mDatas.remove(address), which removes by object rather than by index. That way the removal no longer depends on where the row sits when the answer arrives. This probably relies on equals being identity or id-based, which still needs a check. If the object is already gone, nothing is removed. A test should delete two rows in quick succession and assert that the remaining list holds exactly the untouched addresses.